The message-polling code in the main screen decides whether to raise a "new message" notification by comparing the response's result code against the bare number 2. The same codes appear as raw numbers across other screens. The check should read by meaning, with no change in behaviour.

Today the poll handler in MainActivity raises a notification for every result code except 2, and logs in the else branch that there are no new messages. Nothing in the code says what 2 means beyond a nearby comment. DesireActivity and MemberMessageActivity test against the same literal, and GiftOrRecycleInfoAdapter tests against 1. I want one shared meaning for these codes instead of a per-screen constant in MainActivity, so BaseResponse is the natural home. It is the base type every response extends and already holds the error-type strings. So I compare against BaseResponse.ERROR and add the import.

The main risk is the value. BaseResponse.ERROR probably equals 2, matching its use in the other screens, but I need to confirm that before trusting it. Otherwise notifications would fire or stop firing by mistake. A test should pin down that a result code of 2 raises no notification and that codes such as 0 or 1 still do.